The upload callbacks for this screen still dismiss their progress dialog through a static helper on SelectAugmentationActivity. The activity now exposes its own progress handling, so the image upload callback should use that too and stay consistent with the other callbacks.

Today ImageUploadCallback calls SelectAugmentationActivity.dismissUploadProgress(activity) in both onFailed and onFinished. It then clears augUploadAction and videoUploadAction. The other callbacks for this activity (blinkx upload, share request, fetch, cancel listener) are moving to instance methods on the activity. So this one should call this.activity.dismissProgress() rather than keep a static helper alive just for it. Keeping the static version would leave two ways to close the same dialog, and they could drift apart.

The order of the calls is unchanged. In onFailed, clearUploadState runs first, then the progress is dismissed, then both actions are nulled before the out-of-memory check or the failure dialog. That way a cancel cannot reach an action that has already finished. In onFinished, the dismiss still happens before the actions are cleared and the result is used as the preview. I still need to check that dismissProgress is harmless when no dialog is showing, since the cancel listener now calls it twice in a row. A test should confirm that both paths close the dialog and leave both upload actions null.